The `antiaddiction` method's callback parameter is named `paramCustomActionCallBack`, but the comment directly above it refers to `customActionCallback`. The name should match the comment so the documented non-null requirement is clearly about this parameter and the method is easier to read.

Right now `antiaddiction` puts "state" = "1" into a fresh map and calls `onAction("onAntiaddiction", params)` on the callback. Then it opens the user center at "/newusercenter/getbindrealnamejsp" and logs the same path. The comment says the state is reported before the user center opens and that `customActionCallback` must be non-null. That identifier doesn't exist in the method, because the parameter is called `paramCustomActionCallBack`. A reader has to work out that the comment means that parameter.

I'll rename the parameter to `customActionCallback` and update its one use in the method. That's better than rewording the comment, since the comment's name is the more readable one and it follows normal Java casing. The rename is local, so the method signature and callers keep working. The map contents, the call order, the path and the log message all stay exactly as they are. No test is really needed. At most, one could check that `onAction` is still called with "onAntiaddiction" and state "1" before the user center call.